The serializer classes declare their descriptors with a type called `TypeDescriptor`. The kotlinx.serialization interfaces they implement expect `SerialDescriptor` instead. The descriptor field, the `getDescriptor()` override and the local variables passed to `beginStructure` therefore don't line up with the library's API, which can break compilation or interop. These serializers should use the library's own descriptor type consistently.

`ReleaseNotesSectionSerializer` implements `GeneratedSerializer`, but its static `descriptor` field, its `getDescriptor()` override, and the local `desc` variables in `serialize` and `deserialize` are all typed as `TypeDescriptor`. That local is handed straight to `encoder.beginStructure` and `decoder.beginStructure`, which in kotlinx.serialization take a `SerialDescriptor`. The override's return type also has to match the interface's `getDescriptor()`. The mismatch probably has to be papered over with an unrelated or ad-hoc type. The fix that fits the code is to type every one of these declarations as `kotlinx.serialization.descriptors.SerialDescriptor` and import it. A wrapper or cast would just hide the mismatch.

The same pattern is spread across many serializers: `UnitSerializer`, `CharSerializer`, `GentleReactivationEpisodeSerializer`, `AssetCompositeHomeMetricsSerializer`, `CompanionAssetSerializer`, `SummarySerializer`, `AssetIconJsonSerializer` and probably others. They all need the same type change and import, or the build stays inconsistent. Some implement interfaces with unclear names like `qx1` or `rn2`, and their encoder and decoder parameters have unclear types too. Whether those accept `SerialDescriptor` still needs a look.

This is purely a type change. The static initializer that fixes element order (`type` = 0, `notes` = 1 here) and the lazy child-serializer lookups stay as they are. A test should round-trip a `ReleaseNotesSection` through a format such as JSON and check that `getDescriptor()` reports two elements in that order.